The picture grid adapter decides whether to show the "add" tile from its own copy of the picker's selection mode. When that mode is single, the add tile disappears after one picture, even if the caller has raised the limit with setSelectMax. The grid should offer the add tile until it holds selectMax pictures, leaving the choice of single or multiple selection to the picker.

GridImageAdapter currently stores a selectionMode field, defaulting to PictureConfig.MULTIPLE, and hasAddTile compares list.size() against 1 when that mode is PictureConfig.SINGLE and against selectMax otherwise. So two settings govern one limit, and the mode quietly overrides whatever setSelectMax sets. The mode belongs to the picker, which probably already gets it through its own builder chain. The grid only needs to know how many pictures it may show. I will drop the field and the PictureConfig import, and make hasAddTile simply return list.size() < selectMax. A caller that wants one picture sets selectMax to 1.

I will keep the three-argument constructor so existing callers still compile. It now ignores selectionMode and delegates to the two-argument one, which takes over the inflater and listener setup. A short comment will explain why the argument is ignored. Callers that used to pass SINGLE without lowering selectMax will now get up to selectMax pictures, which is 9 unless they set it, so those call sites need a look. They should either call setSelectMax(1) or switch to the two-argument constructor. A test should check that the add tile appears while the list is below selectMax and disappears once the list reaches it, whatever mode was passed in.